Calls to Logger2.printLog across the codebase pass the bare number 2 as the log priority. That leaves readers to guess what 2 means, and a comment here and there has to explain it. Log priorities should be readable where they are used.

In AddressRepositoryHandler, the debugForceLog branches for added groups and added addresses call Logger2.printLog(2, ...). The same pattern shows up in many other classes, and in MailListClickListener a comment, "priority 2: verbose", exists only to decode the number. Android's priority constants put VERBOSE at 2, so replacing the literal with Log.VERBOSE keeps the value Logger2 receives exactly the same. Behaviour does not change, and the meaning becomes plain where the call is made.

I could wrap this in a Logger2 helper such as a verbose function. That would touch Logger2's API and every call site anyway, so using the platform constant is the smaller step. It needs an android.util.Log import in each file, Kotlin and Java alike. The other files that use the literal need the same edit, and I should search for any call passing 2 that I missed. No test is needed beyond compiling, because the value passed is unchanged.